In the teacher invoice items screen, the single-button OK dialog holds its footer views in meaningless locals such as v1 and text1. That makes the dialog code hard to read and maintain. Give these locals descriptive names without changing what the dialog does.

Right now the method gets the footer from dialogMenu.getFooterView() and looks up four views. The divider_line view goes into v1 and dialog_message goes into text1. It then hides the divider and the No button, puts the message into text1, sets the Yes button text to "OK" and shows the dialog centered on parent_layout. Nothing is broken. The issue is that v1 and text1 say nothing about what they hold. The same cleanup is under way in the sibling payment activities, where names like tv_2, tv_3, bankListView and allStudents are getting descriptive replacements.

I'm renaming v1 to divider and text1 to messageText, and updating each place they are used. I'm keeping the explicit casts and the names button_yes and button_no, since those already read clearly. I'm not pulling the shared OK-dialog setup into a helper, because that would be a structural change, not a rename. Behaviour stays the same, so the existing dialog still needs to show the message, hide the divider and No button, and show "OK".